In the prediction list, an upcoming match can appear as an empty, zero-size row. This happens when its recycled row was last used for a Live or Finished match. Any row whose status is neither Live nor Finished should always be visible at its normal size.

Today `applyStatus` handles two statuses. "Live" and "Finished" hide the row's `itemView` and zero its layout params, so the recycled slot takes no space. Every other status goes to the final branch, which only returns. That is fine for a freshly inflated view. It goes wrong once RecyclerView hands a collapsed holder to an upcoming match: the visibility and the zero height stay, and the match vanishes. The cause is state carried over from recycling, not the data.

Fetching the row data again would not fix this. The non-collapsing branch has to undo the collapse itself: set the view visible and give its layout params WRAP_CONTENT height and MATCH_PARENT width. That width assumes MATCH_PARENT is the row's layout width, which I should check against the row layout. I also need to update the method's comment. A test should create one holder, bind it to a Live item and then to an Upcoming one, and assert VISIBLE with WRAP_CONTENT height.